The snackbar code still refers to the message data and host state through the unclear local types c2_2 and e2_2 rather than the Compose Material SnackbarData and SnackbarHostState. Point these references at the library types so the snackbar code reads clearly and stays consistent wherever the types are used.

In this file, T1_2's transition body casts its c and b arguments to c2_2? as the current and key snackbar. It treats key == current as visible, animating over 150 when showing and 75 when hiding. c2_2 is an unclear name for what is plainly the snackbar message data. Other places carry the same type: U1_2's field, the equality check in CallbackDispatcher2, the change check in SwitchLambda and ButtonBinding's case 4. Replacing them piecemeal would leave casts that disagree. So every one of them has to switch together to SnackbarData, and the e2_2 host-state casts to SnackbarHostState.

Here I only change the two casts and add the import. The equality test and the durations stay exactly as they are. Nullability must be kept: both values are cast as nullable, so a null current with a null key still counts as visible. A test should pin that a matching key animates in over 150, a different key animates out over 75, and null/null behaves as before. Whether c2_2 can then be removed still needs a look across the project.